The shared helper in the ui2 package that builds titled borders, spinners and labels for our settings panels and dialogs is named LabelFactory. That name no longer fits, because labels are only a small part of what it produces. Most callers use it for group borders and number spinners, and newcomers looking for a shared dialog-building helper don't think to look for a "label" factory. The helper should carry a name that matches its role as the common factory for dialog components. Every panel and dialog that uses it should keep building exactly the same components as today.

In CheckToggleOwner, the ui2 LabelFactory is used in every panel-building method. It sets the titled borders on the sound, timer, options and file group panels. It creates the repeat spinner in createTimerPanel, which then gets a SpinnerNumberModel and a NumberEditor using spinnerFormat. It creates the file label from fileLabel and pageNumber. The same pattern repeats in TimingOptionsPanel, the settings TimingPanel, ItemEditorPanel and ObjectPropertiesDialog. Across them, the borders and spinners far outnumber the labels.

The problem is the name, not the behaviour. "LabelFactory" says the class makes labels, but its main job is supplying the standard look for dialog parts. I'm renaming the class to DialogFactory and keeping the three static methods as they are: createTitledBorder, createSpinner and createLabel. That keeps each call site a plain substitution, with no argument or return-type changes. createLabel still takes a string and a second argument; in some callers that argument is a page number or font variant, in another a maximum label width. The other routes I considered were a thin subclass or a deprecated alias kept under the old name. Either one would leave two names for the same thing, and the call sites are all inside this project. A clean rename is simpler and avoids the drift.

Caller behaviour has to stay exactly as it is. In CheckToggleOwner, the order of operations around the repeat spinner stays unchanged: create it, set the model with bounds 0 to 100 and step 1, then the editor. The EnableOnCheckListener wiring and the glue components stay put as well. Nothing else in the file needs to change beyond the import and the qualified calls. The StatefulButton and LayoutMetrics imports from ui2 are untouched.

Beyond the class file itself, I need to update every importer of com.lorrodor.shasta.ui2.LabelFactory. The visible ones are the five panels and dialogs above, but there are probably more. I'll search the whole project for the old simple name too, in case anything refers to it through reflection, string keys, resource bundles or Javadoc links. TimingPanel imports LayoutMetrics from ui2.metrics rather than ui2.layout. That difference is unrelated to the rename and I'll leave it alone.

For verification, compiling is the main check, because any leftover reference to LabelFactory becomes a compile error. A test that opens CheckToggleOwner and the other panels should confirm three things. Each group panel still has a titled border with the expected title. The repeat spinner still reports its SpinnerNumberModel limits. The file label text matches fileLabel. That would show the rename changed only the name and nothing the user sees.